The report-to-classifier parser fails on compact or sparse input. If a report's `<fields>` element has no whitespace between its children, the first field is silently dropped. An empty `<fields/>` or a missing `<text>` element makes the parser crash. Empty or multiply-spaced text also produces bogus empty "words". Any well-formed report, however it is formatted, should parse into the correct bag of words and field list.

Both `getFixedFieldRelated` and `getData` guard with `nodeList == null`. `getElementsByTagName` never returns null, though, so when the tag is absent `item(0)` is null and the next call throws. The right guard is `getLength() == 0`. `getFixedFieldRelated` also starts at `rootNode.getFirstChild().getNextSibling()`. That assumes the first child is a whitespace text node. With `<fields><field .../></fields>` it skips the real first field, and with `<fields/>` it dereferences null. The loop already checks `getNodeType() == Node.ELEMENT_NODE`, so I can start at the first child and let that check skip any text between fields. I don't need special-case handling for the whitespace.

In `getBagOfWords`, `split(" ")` on an empty trimmed string gives one empty token, and runs of spaces give empty tokens too. Splitting on `" +"` fixes the runs, and treating the empty string as zero words fixes the first case. The same split fix probably belongs in the sibling patent parser as well.

A test should check that compact markup with punctuation still yields each word and the `Hail,yes` field. It should also check that a report with an empty `<fields/>` and no text produces just the start and end markers.